Much of the app reaches into Core under names it does not provide. Calls such as currentUserId, token, getZone or getNode, and accessors like stamps, nodeStore or repository on the actions object, do not resolve, so the project does not build. Core.clear() also resets the live list through a setter that MutableLiveData does not offer. Core should answer to the names callers already use, backed by the existing stores, so the app builds and behaves as it did.

Right now Core exposes selfId() through selfStore.getSelf(), getNodeZoneOrCreate, and a set of stores and caches: liveList, stringCache, reactions, nodes, comments, userSettings, jobQueue, services, _eventChannel. Callers use other names for all of these. Many different names point at the same few members: services goes by repositories, dataSource, actions, userModule and account, and reactions goes by stamps and stampCache. In clear(), liveList.liveMap.set(emptyMap()) is wrong because liveMap is a MutableLiveData, so I assign liveMap.value directly. LiveMap's other dependencies are being cleaned up at the same time, so this should be the right form for it.

I could rename every call site, but they are spread across the project and use these names consistently. Thin one-line delegates on Core, and on its nested actions holder (messages, messageApi, nodes, repository, loginState), are cheaper and keep one source of truth. Each alias must be a getter, not a stored copy, so it always returns the live object. token reads from getSelf() and is null when no one is logged in. fcmToken has no backing member anywhere, so it needs its own mutable @JvmField, which probably suits Java callers too. Inside the holder, `nodes` must not be confused with Core's own nodes store. Each scope resolves it to its own member, but it is worth a check. A test should confirm that each alias returns the same instance as its target, that token follows setSelf, and that clear() empties liveList.